BannerInfoVO, like the other server model classes, has getters only. Once a server reply is parsed, nothing can fill in or adjust its fields, so one cannot be built for a test or a local placeholder, or sent back to the server. We want each field to be settable and the class doc to say it describes data going both ways as JSON.

Today BannerInfoVO holds eight private fields: bannerLink, isLoginShow, bannerType, picUrl, title, beginTime, endTime and id. It exposes only a getter for each. Its class comment says the object is "as read from the server reply", which reflects that it only goes one way. The same pattern shows in CardModel, RecomendResult and its DataBean, AuthorModel, and AttentionUser with PackStatus. I'm giving all of them matching setters, so this class should follow the same shape.

I'm adding plain JavaBean setters named after the existing getters: setIsLoginShow, setBannerType, and so on. I'm not adding a constructor or builder. That keeps the class a simple mutable bean, which is what JSON libraries and the sibling classes expect. Each setter takes the same type the getter returns, so primitive int and long fields keep their zero defaults when unset. I'm also rewording the doc comment to "exchanged with the server (JSON)".

Whether BannerLink itself needs setters still needs a look. A test should set each field and read back the same value.